The visa-choice bottom sheet crashes if the user taps "has visa" or "has no visa" on an instance created without a listener. The system can create that instance itself, for example when it restores the fragment. The tap should just close the sheet without crashing.

HasVisaFragment keeps its callback in a lateinit mListener. Only the secondary constructor that takes a HasVisaInterface sets it. The primary no-arg constructor leaves it unset. The system probably uses that constructor when it recreates the fragment. When it does, btnHasVisa and btnHasNotVisa call mListener.onSelectTypeVisa with an uninitialized lateinit, and that throws. The existing doc comment only tells callers to use the listener constructor, which the framework cannot follow.

I will check ::mListener.isInitialized before each callback. I keep the existing order: notify, then dismiss. Without a listener, the tap only dismisses the sheet. A nullable field would do the same job, but it means touching every use, so the guard is the smaller change. I will also rewrite the constructor's doc comment to describe the no-listener case. A test should build the fragment with the no-arg constructor, tap each button, and check that the sheet dismisses without an exception. A second test should check that a listener set through the constructor still gets true or false.